The eraser history's undo and redo still look up stroke mode through an older lookup on the sketch view's instance. That lookup has been replaced across the project by a single mode-lookup API. Undo and redo of erasures need to keep resetting the stroke mode's drawing state under the unified API so the project builds and erasing stays undoable.

In undo and redo, EraserHistory restores groupElementList from undoElements or redoElements. It then fetches mode 1 from sketchData.mSketchView.getInstant(), casts it to StorkeMode, sets drawingState to 1 and posts an invalidate. The only problem is the call used to fetch the mode. Elsewhere the code is moving to getMode(int): AddDrawHistory, DiscernmentEraserHandle and BaseMode all call getMode instead of get or getModeByType. So this call probably no longer matches what the instance offers.

The fix is to swap get(1) for getMode(1) in both methods and keep the cast and the drawingState reset as they are, so behaviour is unchanged. The cast still relies on type 1 being registered as a StorkeMode, as it does today. I'll search the project for any other callers of get(...) on the instance. A test should erase, undo, then redo, and check both that the element lists are restored and that stroke mode's drawingState is 1 after each step.